The main screen's code uses names that say the wrong thing, and that makes it easy to misread. The timeout choice is kept in a field just called "set". The timeout button helper is named as if it handled the repeat choice, and it shares a signature with a repeat method elsewhere. The settings loader and its preference-key constants say "date" when they mean "data". The ticker's loop flag and the wake-lock counter also have names that don't match their roles. Please give these clear names without changing behaviour, and make sure existing users keep their saved settings.

Today the activity stores the chosen screen-timeout option in an int field named set. The helper that records that choice and checks one radio button is called initRepeatRadioButtenAction. Its doc comment has to explain that CurrentMusicSet declares a method with the same signature for the repeat choice, and that inside that class the call resolves to CurrentMusicSet's own version. A name that needs a note like that is a trap. Someone editing the timeout dialog could easily believe they were touching repeat logic, or the other way round.

The other names have the same kind of problem, just smaller. getDate loads preferences, and the MY_DATE_* constants are preference keys. None of them has anything to do with dates. The ordering comment above the startup calls repeats the getDate name, and the comment in initeView does too. In CurrentMusicSet, isThreadLift is the loop flag for the ticker thread: clearing it ends the loop after the current sleep. The wake-lock counter quoteCount counts active users, and its doc already says "Number of active wake-lock users". So I plan to rename them as follows: set becomes timeOutIndex, the helper becomes initTimeOutRadioButtonAction, getDate becomes getData, and the key constants become MY_DATA_*. isThreadLift becomes isThreadRunning and quoteCount becomes referenceCount. I will also update every call site and every comment that mentions the old names.

The one real hazard is persisted state. The constants' string values ("mydatename", "mydatebackmusic", "mydateMusicRepeat", "mydateMusicKind", "mydatesettimeout") are the actual SharedPreferences file and key names. If I renamed those strings as well, every existing install would silently fall back to the defaults: background sound off, track 0, volume 80, timeout option 0 and no repeats. The only way around that would be a migration step, which is out of proportion for a naming cleanup. So only the Java identifiers change and the string literals stay exactly as they are. My_MUSIC_VOLUME has an odd capitalisation, but it is not part of the "date" confusion, so I leave it as it is.

With the timeout helper renamed, it no longer shares a name with the repeat method in CurrentMusicSet. The sentence in the doc comment explaining how the call resolves becomes unnecessary, and I drop it. The rest of the comment, about the buttons not living in one RadioGroup, still holds and stays. The bounds warning near timeoutButtons[timeOutIndex] stays in substance. It just refers to the new field name, and I wrap it to fit the line length. The wake-lock comments keep their description of the 0→1 step, now in terms of referenceCount. The logic in lockScreen and unLockScreen, including the <= 0 reset and the == 1 release, is untouched.

These fields and constants are package-visible, and the test class reads them directly. It uses MY_DATE_NAME and the other key constants to seed and read preferences, activity.set for the timeout index, and activity.quoteCount for the wake-lock balance. Those references must move to the new names in the same change, or the tests will not compile. Beyond the tests, I should search the project for any other users of the old names before finishing.

The existing tests are the ones that matter here, and they should pin down that behaviour is unchanged. Seeding preferences under the key constants and launching should still restore volume 40, repeat 3, timeout index 4 and the background sound. Clicking timeout_5 should still write 120000 and set the index to 4, and timeout_9 should still write -1. After finish, the reference count should still return to 0, including the case where the screen has already finished and a call comes in. Because the seeding test writes and reads through the same constants, it cannot confirm that the renamed constants still point at the same stored keys.